The privacy personal-profile screen no longer builds. The consent check-box and privacy-destination types it relies on have moved to a shared privacy package, and its two action buttons no longer accept text set as a property. The screen should build again and still show the server-provided "accept all" and "submit" button titles.

PrivacySettingsFragment imports `ConsentCheckbox` and `PrivacyDestination` from the `consent` package. The sibling screens, `AdContactFragment` and `PrivacySettingsActivity`, now take `PrivacyDestination` from `privacy`, and the check-box enum is in that package under a different name. I will point both imports at `privacy`. For the check-box enum I will alias the import back to `ConsentCheckbox`, so the rest of the fragment keeps working without renaming every use. A full rename would be cleaner, but it touches much more of the file for no change in behaviour.

In the wording-binding block, `agreeAllButton.text = it` and `acceptButton.text = it` probably fail because these button views expose `setText` without a matching getter, so Kotlin offers no `text` property. `ChatBotIntermediateActivity` hits the same issue with its main button and makes the same switch. Calling `setText(it)` directly keeps the `?.let` guard in place, so a null wording leaves the layout's default label. A test should check that a non-null `acceptAllAbuttonTitle` or `submitButtonTitle` from `ConsentWordingsModel` ends up on the right button, and that a null one keeps the default.